The company tender screen no longer compiles against the reworked data and view-model classes. The company price's lowest and mean prices are no longer floats. The order-result live data is now reached as a property rather than through a getter call. The screen should build again and keep plotting both price lines and reacting to order results exactly as before.

In CompanyTenderActivity, the chart code builds two lists of Entry points from the company price list. The x value is each item's index, and the y value is read straight from lowestPrice and meanPrice. Those fields are probably now a non-float numeric type after the model rework. Entry wants a Float, so I convert each value with toFloat() at the point where it is read. This mirrors what HomeDetailActivity already does with its rate values. I'm not changing the model back to Float, since other callers may depend on the new type. The conversion changes the value's type only, and the index-based x values and the list order the labels rely on stay as they are.

In initLiveData, isCompanyOrder() is now a property, the same way DoubleTenderActivity now uses isDoubleOrder. I switch to property access and leave the observer untouched, so it still navigates only on an explicit true. There is no behavior to test beyond the build. At most, a check that both line sets still plot the same y values would cover it.